The loading and tip dialogs in BaseFragment can still be shown when the host activity is shutting down. The guard meant to skip them passes whenever the activity is either not finishing or not yet destroyed. That covers the common case of an activity that is finishing but not yet destroyed. Showing a dialog on such an activity can crash the app with a window or token error, or leak a window. Both showLoading overloads and all four showTipDialog overloads should do nothing once the activity is finishing or destroyed, and behave as they do now otherwise.

Each of the six show methods (showLoading for an int or a String, and showTipDialog with a message alone or with an OK label, as ints or Strings) is wrapped in the check "!mActivity.isFinishing() || !mActivity.isDestroyed()". With OR, the body is skipped only when the activity is both finishing and destroyed. A finishing activity that has not reached onDestroy still passes, and so does a destroyed one that does not report finishing. In those windows the code still cancels and recreates mProgressDialog, or calls setTipDialog() and shows mConfirmDialog. A dialog tied to a dying activity is the usual source of BadTokenException or leaked-window errors, which is what this guard is there to prevent.

The fix is De Morgan applied the intended way: show only when the activity is not finishing AND not destroyed. I'm changing the operator in all six places instead of pulling the check into a helper. The methods stay parallel, and the change doesn't reshape the class beyond the bug. A shared predicate would be tidier, and I may add one later. isDestroyed needs API 17, and the existing code already calls it, so the fixed expression adds no new platform requirement. One edge case: when the guard now fails in showLoading, an already-showing mProgressDialog is no longer cancelled inside that block. Whether hideLoading or teardown handles that still needs a look. mActivity being null is also outside this fix and unchanged.

A test, probably Robolectric driving the activity lifecycle, should pin down four cases. A running activity shows both dialogs. After finish() but before destroy, nothing is shown. After destroy, nothing is shown. And for showLoading, no new dialog appears once the activity is finishing. Each overload should be covered so none keeps the old OR.